The data-binding class for activity_query_pay_card types its recyAdapter variable as c_2 from com.chad.library.a.a. The role of that type is unclear. Activities that build a BaseQuickAdapter for the list cannot hand it over cleanly. The binding should accept and return the library's BaseQuickAdapter, matching the other list screens, so that adapters pass straight through.

Today ActivityQueryPayCardBinding imports com.chad.library.a.a.c_2. It uses that type for the @Bindable field mRecyAdapter, for the abstract setRecyAdapter parameter and for the getRecyAdapter return. The getter just returns the last value passed to the setter, or null before any call. The real adapter base the screens use is com.chad.library.adapter.base.BaseQuickAdapter. So c_2 gets in the way, and callers would need a matching type or a cast. I could leave c_2 and make adapters conform to it, but that spreads an unclear type further. Retyping the binding to BaseQuickAdapter is the direct fix. I keep it raw, since the binding has no knowledge of item or holder types. The field, setter and getter keep their names, nullability and comments. The note that setting mRecyAdapter alone leaves the list untouched still holds.

The same retyping applies to the sibling bindings: FragmentMainMenuMoreBinding, ActivitySecondKnotListBinding, ActivityTerminalRateSetTerminalListBinding, ActivityPolicyModelAddBinding and the rest. The concrete subclasses that override setRecyAdapter must change their signatures to match. The layout variable declaration probably names the type too. Both still need a look. A test should pin down that an adapter passed to setRecyAdapter comes back from getRecyAdapter, and that the getter returns null before any set.